In the legs workout screen, the routine that starts the current exercise keeps the exercise id in a local variable called `day`. It is not a day at all. It is the id read from the current pose and used to look up the exercise's animation, title, summary and unit. Anyone reading or changing this code is likely to think it indexes a workout day, which makes the lookups hard to trust. The variable should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

`startExercise` declares `int day = 0` and then fills it with `poses.get(this.poseIndex).getExerciseId()` inside a try block. If that read throws, `showLoadError()` is called. After that, the same value indexes `AppUtils.exerciseDetails` in several places: the gif asset name passed to `setGifResource`, the action bar title, the description summary, the unit that decides between a timed countdown and a repetition display, and the pose name. All of these are exercise lookups. The name `day` probably comes from a day-based plan elsewhere, but here it hides the fact that the value is an exercise id, used directly as a list index.

I'll rename the local to `exerciseId` and update every use inside the method. I don't want to pull in anything bigger, like fetching the `ExerciseDetail` once into a local and reading from that. The method wraps its lookups in separate try blocks with their own error handling. Hoisting the fetch would move where an out-of-range id gets caught and could change when the load error appears. A pure rename leaves control flow, the initial value of 0 and every index expression exactly as they are. The unit check stays `unit != null && unit.contains("s")`. I'm not touching the adapter's `equals("s")` variant either, even though the two differ.

Nothing outside the method refers to a local, so no other code needs to change. The sibling renames in other classes, such as `currentSeconds` and `dateList`, are just as self-contained. Since behaviour doesn't change, there's no new logic to test. The existing behaviour is still worth pinning down, though. A pose with a given exercise id should show the title, summary and gif of `exerciseDetails.get(id)`. A unit containing "s" should start the countdown, and any other unit should show the repetition count.